After a card goes back to the deck on its own and is dealt again, its next trip is wrong. It is not raised above the other cards after the flip point, and the one-time slowdown on landing is skipped because the card still counts as landed. Every return to the deck should let the card animate like a fresh one.

Two per-card flags control a trip in CardGar. mooZIndexChanged makes the card take a new highZ only once, after it passes mooveFlipPoint. landed makes the first frame past mooveLandPoint scale speed and rotation speed by the landed ratios, and the lower landed minimum applies after that. Card.setLanded() can only set landed to true, and nothing in Card clears it. So once a card has landed, it stays landed. The comment in CardGar says mooZIndexChanged is reset by moveAllCardsToDeck. A card sent back through moveCardToDeck alone therefore probably keeps both flags from its last trip: it is never lifted, and it never gets the landing adjustment again.

I will clear both flags at the top of moveCardToDeck. That is the single place every return to the deck passes through, including the duration-0 case that places the card at once. This is better than relying on moveAllCardsToDeck. Card.setLanded needs to take a boolean. The one call site in CardGar and any other callers must move to setLanded(true). I also need to check whether moveAllCardsToDeck still has its own reset, and update the comment about where the reset happens. A test should send a single card to the deck, deal it again, and check that highZ goes up once past the flip point and that the landed scaling applies once.